The Ferrari drop-off screen's binding is out of step with its base class and with the included full-info layout. It refers to the include under an old name, and it hands the view model over through a setter whose name no longer matches the include's variable. As a result the drop-off details section does not get its user item or its service selection. The same renaming is going on across the other form bindings. The drop-off binding should follow it, so the include again receives its data, lifecycle owner, invalidation and pending-binding checks.

Today FerrariDropOffBinding treats the included layout, "layout_ferrari_drop_off_service_full_info", as headerBinding everywhere. It registers headerBinding as a contained binding in the constructor. In executeBindings it pushes the AppUser item through setFormModel and the view model through setViewModel, then runs executeBindingsOn(headerBinding). It also invalidates, checks pending work and forwards the lifecycle owner through that same name. The include sits in slot 1 and is passed up to the FerrariServiceBinding constructor, so the field this class uses has to be whatever the base class exposes. The sibling bindings for the extend-warranty and vehicle-customization forms are moving their include fields to names like fullInfoLayout and formFieldsLayout. This one probably needs the matching name, dropOffInfoLayout, so it lines up with the base class field and the include's id.

There is a second mismatch. The include's view-model variable is probably called serviceSelection now, not viewModel. So the 0x28 branch has to call setServiceSelection, or the selection never reaches the included views. The item is still sent through setFormModel, and I leave that call alone.

I am only renaming, not restructuring. The dirty-flag logic stays as it is. Under 0x30 the item is resent only on an item change or a full rebind. Under 0x28 the view model is resent only on a view-model change or a full rebind. invalidateAll still sets 32L and invalidates the include. executeBindingsOn still runs last, so the include binds with both values set in one pass. Every use of the include has to move together: setContainedBinding, both setters, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. The explanatory comment in the static block, which names the constructor argument, should move as well. Other users of headerBinding elsewhere in the project still need a look.

A test should bind an AppUser and check that the include's form model matches it. It should then change only the view model and check that the include gets it as its service selection while the item is not resent. It should also check that setLifecycleOwner reaches the include, and that pending work in the include makes hasPendingBindings return true.